The booking flow's deep-link special-mode step no longer fits the updated deep-link arguments and booking info models, and it is private to its file, so nothing else in the module, including tests, can use it. It should work with the current models and keep its behaviour.

Today this Function1 takes a SpecialModeInfo and uses the deep link that started the flow to adjust it. A BookFromDeepLink sets isBookFromCart only when its deepLinkPromo is non-null, and the promo value itself is ignored. A Rebook always sets isRebook. Any other kind returns the info unchanged. The deep-link args now carry the promo as promoId, as the sibling cart-creation code also shows with barberRouteOrId and appointmentId. The rebook flag on SpecialModeInfo is probably named rebook now, which I still need to confirm in BookingInfo. So the field names here go stale. I am renaming the accesses rather than adding adapters, because the behaviour does not change, only the names.

I am widening the class from private to internal, not public. That matches the cart-creation function, which I am also making internal, and module visibility is enough for tests and callers in the same module. A test should pin down four cases. BookFromDeepLink with a promoId sets isBookFromCart. BookFromDeepLink without one leaves the info unchanged. Rebook sets rebook. Other kinds, if any, pass through untouched.